Keyframe2 reads the composition's start and end frames straight from its fields when it works out start and end progress. The composition's frame bounds should be reached through its accessors, so that the composition can keep those fields private and control how they are read.

Today getStartProgress computes (startFrame − composition.startFrame) / (composition.endFrame − composition.startFrame), and getEndProgress adds (endFrame − startFrame) divided by the same composition span. Both touch the composition's startFrame and endFrame fields directly. That ties Keyframe2 to the composition's internal layout and gets in the way of making those fields private. I am switching both spots to getStartFrame() and getEndFrame(). The arithmetic stays exactly the same, so the worked examples in the comments should still hold: 0.25 for frame 15 in 0..60, and 0.5 as end progress for 15..30.

The composition class probably needs those two getters, and probably has to narrow the field visibility. Other direct readers of the fields elsewhere should get the same treatment, which still needs a look. The accessors must return the same values the fields hold now, or the progress values will shift. A test should pin down those two worked examples, so the accessor swap stays observably neutral.